Windows IoT compliance settings do not take into account whether the configuration is managed centrally. For a centrally managed setup, violation actions that block network access should not be stored or loaded. Today the Windows IoT criteria save and load those actions the same way in both cases. A central Windows IoT configuration can therefore carry a network-access restriction it should not have, while still keeping its other actions, such as admin mail. Windows IoT should behave like the other IoT platforms, which are being adjusted to handle the central case the same way.

At present, `WindowsIotComplianceCriteriaSet.saveCriterias` takes the criteria set plus the container and SmSec availability. It walks the existing criteria and updates the managed, max client sync gap, min OS version and max OS version entries in place. It then creates any of these four that are missing, tagged with `OsPlatform.windowsiot`. Every path calls `appendActionsForComplianceCritera` with the field key, the criterion and `isContainerAvailable`. Loading goes through `initCriteria`, which copies the stored value back into the field and calls `checkActionsForComplianceCriteria` with the stored violation actions. Neither direction knows whether it is serving a central configuration, so a network-access action set on the object is written and read back whatever the context.

The knowledge of which actions apply belongs in the shared helpers of `PlatformComplianceCriteriaSet`, not in each platform class. The same signature change is being made in the Android IoT set, and probably in the base class and other platforms too. So I add a `boolean isCentral` argument to both overridden methods and pass it through to every helper call. I do not filter actions inside the Windows IoT class, because that would duplicate logic per platform and could drift. I use a primitive `boolean` rather than `Boolean` like the other two flags, because a null would have no sensible meaning here and the compiler can then rule it out.

There are eight call sites in `saveCriterias`: four for criteria that already exist and four for criteria that are newly created. All of them must get the flag. Missing one would mean an existing criterion drops the network-access action in central mode while a freshly created one keeps it, or the reverse. The same goes for the four branches in `initCriteria`. The comment about `maxClientSyncGap` being copied as is, with a null disabling the min/max check, is unaffected. Only the action handling changes.

Everything that overrides or calls these two methods has to be updated, because the abstract signatures change. That covers the other platform criteria sets, the code that loads and saves compliance settings, and probably the central export and import path. That path is where a true value would come from, so it still needs a look to confirm it passes the right value. Non-central callers should pass false so their behaviour stays as it is.

One edge case is loading a central configuration that still contains a stored network-access action from before. Passing the flag into `checkActionsForComplianceCriteria` lets the helper decide whether such an action sets the flag on the object. I want to check what the helper does there rather than assume. The other edge is a criterion that is not one of the four keys. It stays ignored in `initCriteria` and untouched in `saveCriterias`.

A test should save a Windows IoT set with central set to true, having enabled both the disallow-NAC and send-admin-mail actions on max version. It should check that four criteria are produced and that the max OS version criterion is tagged `windowsiot`. It should also check that this criterion has no `disallow_network_access` action but does keep `email_admin`. Alongside it, a non-central round trip through save and `initCriteria` on the Android IoT set should show the action flags come back unchanged. A min version above max version should still raise `MinMaxOsInconsistentException`.